CropActivity looks up its layout and all of its views through raw integer literals such as 2131558433 and 2131361918. These values are unreadable. They also break silently whenever resource IDs are regenerated, for example when a layout or view id is added or removed. The screen should resolve its layout and views by their named resources, so that it keeps working across builds and the code says which widget is which.

Right now onCreate in CropActivity calls setContentView with a bare integer, and then calls findViewById with eleven more integers to wire up autoCropButton, manualCropButton, backButton, cropView, saveButton, progressBar, resultImageView, blurImageView, cropContainer, blurControls and blurSeekBar. Those numbers only match the current generated R values. Once the aapt-assigned IDs shift, the lookups can return null or the wrong widget type, and the failure shows up at runtime rather than at compile time. The fix is to import com.teltelin.maker.R and use R.layout.activity_crop plus named ids like R.id.auto_crop, R.id.crop_view and R.id.blur_seek_bar. With named references the compiler catches a missing resource, and the IDs stay correct across rebuilds.

Keeping the integers and adding comments next to them would still leave them fragile. Named constants are the only real fix, and the same clean-up is happening in AdDialogFragment, AdManager, VideoCreatingActivity and the fragments. The main risk is pairing each number with the right name. I need to check that every number maps to the id actually declared in activity_crop.xml, and that the XML ids exist under these exact names. Otherwise this won't compile, or a field could get the wrong view type. A quick instrumentation test should open CropActivity and assert that each field is non-null and of the expected class, such as ImageCropView for cropView.